The camera screen no longer compiles against the current CameraX preview view and the current ImageConfig. It still calls the preview's old surface-provider factory and reads supported image formats through a property that is probably no longer exposed that way. It should build again and keep the same preview and image-format checks.

CameraActivity builds a Preview and attaches it with mBinding.viewFinder.createSurfaceProvider(). The PreviewView in the CameraX version the project probably uses now exposes a surfaceProvider property instead, so I switch to that. The preview keeps the same role. Separately, two branches that decide whether a captured or picked file goes to the image editor read ImageConfig.supportedFormats. The other call sites are moving to a getSupportedFormats() call on ImageConfig, so this file has to follow or it won't compile. That includes the editor result handler, the photo-gallery interaction, HandleMediaFilesTask, manageIntentsTask and the ChannelImageConfig default.

I'm not adding a local alias or caching the list. Calling the accessor at each check matches the other files and picks up whatever ImageConfig returns. The surrounding conditions, the extension detection and the analytics events stay exactly as they are. A useful check is that the camera preview still renders after a lens flip. A jpg or jpeg capture should still reach the edit flow.